The text-field color object is typed as `a5_2` in SearchTextField and every other place that builds or passes text-field colors. That name is opaque and does not say what the value is. It should be referred to everywhere by its real Compose Material3 type, so the code reads clearly and matches the library API.

In SearchTextField the `colors` parameter and the local `colors3` are both declared as `a5_2`, which comes from the `y0` import. The same type is what `TextFieldExtensionKt.defaultColors` and `TextFieldColorsKt.textFieldColors` return, and it is what PasswordTextField, AddAccessCodeDialog and both CategoriesDropdownMenu composables store. It is the Material3 text-field colors holder, so I am swapping the `y0.a5_2` import for `androidx.compose.material3.TextFieldColors` and using that name in signatures and locals.

I am not adding a typealias or wrapper, because the actual library type is the clearer option. This has to be done in every file at the same time, because a mismatch between a producer like `defaultColors` and a consumer like SearchTextField will not compile. The remaining `y0` imports such as `b5_2` stay as they are. Behavior does not change: the arguments, the `$changed` bit masks and the default flags are all left alone. A build is the main check. A quick UI test that still renders SearchTextField with colors from `textFieldColors` would confirm the types line up.